The native ad list loader is hard to read because its parameters and local variables have meaningless names like str, str2, str3, i, obj, num and intValue. Anyone maintaining or debugging it has to trace each call to work out which string is the app id, which is the placement id and which is the token, and which integer is an error code. I want these names to say what each value is, so the constructors, the factory call, the error handler and the message handling can be understood at a glance. Behaviour must not change at all.

Right now the class passes values around under generic names. Both constructors take a Context and a String str, and the second also takes a String str2. They forward these to o0oo and O0OOOOO0. The override ooOOOOOO receives three strings and hands them straight to adFactory.createNativeAd together with eventDispatcher. O0o0oO takes an int i and maps it through AdErrorMapper.mapError for onNoAD. OOOOoo0 takes an Object obj and casts it to AdStatusListener. The loop over pendingPositions calls its element intValue. In the message handler, the branch for what == 101 reads an Integer into num. None of these names says what the value means.

The meanings come from how each value is used, so I will name them from that. The single string in the constructors is the position id, and the extra string in the second constructor is the token. The three strings in ooOOOOOO go to createNativeAd in the order app id, position id, token, and I take that order from the argument positions. The int in O0o0oO and the Integer read on message 101 both go into mapError, so I call them code. The Object in OOOOoo0 is the created ad, because it is what ooOOOOOO returns, and I call it ad. The loop element is a position passed to loadAdAt, so I call it position.

I will only rename parameters and locals. I will not rename the odd-looking overridden methods or the base-class helpers such as o0oo and O0OOOOO0. Their names are fixed by the superclass and probably by other callers, and the meaning of those helpers is still unclear to me. Parameter names are not part of the Java override signature, so renaming them in overrides is allowed. One thing to watch: OOOOoo0 already declares a local named listener, which shadows the field. I leave that as it is, since renaming the parameter to ad does not clash with it. The order of arguments in every call stays the same.

Since nothing outside the file depends on these names, no other code needs to change. A test does not need new behaviour coverage. Existing checks should still pass: the loader forwards posId and token unchanged, createNativeAd receives the app id, position id and token in their current order with eventDispatcher, and message 101 with an Integer still produces onNoAD with the mapped error.